The photo screens use vague, misleading names. In PhotosFragment the task field is called `folderTask` even though it holds a `FilesTask`. The host activity is held in a local called `ma`. In the folder fragment the page constants and fragment reference carry names like `FOLDER_LIST`, `FOLDER_DATA_LIST` and `pictureFragmentA`, which do not say what they point to. Rename these so the code reads for what it does, with no change in behaviour.

Today PhotosFragment keeps a `folderTask` field of type `FilesTask`. In initViews it cancels the task if it is running, then builds a new one from a local `ma` (the activity cast to PhotosActivity) and executes it. onStop cancels a running task the same way before calling super.onStop. The name `folderTask` suggests the folder loader, which the folder fragment keeps separately as `folderLoader`, so the field is easy to confuse. I rename it `filesTask` and rename `ma` to `photosActivity`. I also update the comment that refers to the field. The cancellation guards, the order in onStop, and the FilesTask constructor arguments stay exactly as they are. This is a pure rename, not a good moment to also simplify the redundant `?.run` plus re-null-check pattern.

The same pass covers the folder fragment. The activity's page constants become `ALL_PAGE` and `ALBUMS_PAGE`, and `pictureFragmentA` becomes `photosFragment`, so PhotosActivity itself has to change too. Other call sites of those names still need a look. If `folderTask` is public, nothing outside should reference it, but I should search to be sure. The build is the main check. Any existing test of the tab-switching callback should keep passing: it goes to the all page, then to the albums page only when the photos adapter has items.